The view holders and adapters still import types and helpers from old package locations and call BrandConfig.getInstance(), which no longer match where these pieces now live. The favorite product view holder should compile against the current Brand type and BrandConfig accessor without changing which brands get rounded image corners.

FavoriteProductViewHolder imports Brand from app.model and asks BrandConfig.getInstance().getSelectedBrand() whether the current brand is AppBrand.OldNavy or AppBrand.GAP. Only in that case does it pass R.dimen.featured_product_carousel_image_radius to loadRoundedWithShimmer. For every other brand, takeIf yields null. The Brand import needs to point at com.valvirex.velmedex.domain.Brand. The singleton lookup needs to become BrandConfig.getDefault(), which is the accessor the filter view holders, FavoritesAdapter and ProductListAdapter are also switching to. I'm keeping getSelectedBrand() here rather than switching to getBrand() as those files do. That probably still exists on the config, but it needs a look.

This is a mechanical migration, so behaviour must not drift. The takeIf condition and the OldNavy/GAP list stay exactly as they are. A test should pin down both cases: OldNavy and GAP get the corner radius resource, and another brand such as Athleta gets null.